Several fields on the application object have names that do not match what they control, and that makes the code hard to follow. The street/city checkbox in the location settings is stored in `startCentered`. The edit-mode radio button sets `connectionChecked`. Other names are misleading in the same way. These fields should be named after their real meaning everywhere they are read or written, including the satellite tab and the tests. Behaviour must stay exactly the same.

In the satellite tab fragment, `refreshStreetCity` and `onResumeFragment` start a `StreetCityLookup` thread only when the network is online and `application.startCentered` is true. In antenna mode, the street/city row is shown and a reverse lookup runs only under that same flag. When antenna mode is off, the code restores the checked satellite in the list only if `application.connectionChecked` is false. Both flag names are wrong. The street/city checkbox writes `startCentered` through `LogCatCheckListener` case 1. `SatelliteModeListener` sets `connectionChecked` to true when `radioEditMode` is chosen. So "centered" actually means "look up street and city", and "connection checked" actually means "edit mode".

I am renaming the fields on `MyApplication` to `streetCityLookup` and `editMode`, along with related misnomers such as `satelliteState` to `dialPosition`. This is a rename only. Adding new fields beside the old ones, or aliasing them, would leave two sources of truth. Because these are plain public fields, any place that still uses an old name becomes a compile error, and that makes missed spots easy to find. The `&&` and `!` conditions keep their exact form, so visibility and thread starting behave as before. I also update the comment above the antenna block so it names the new flag.

Beyond this fragment, the renamed fields appear in the lookup runnables (`StreetCityLookup`, `StreetCityLatLongLookup`, `GpsLatLongLookup`), the editor action listeners, `LocationSettingsDialog`, and the mode and checkbox listeners. Saved preferences probably read and write these fields too. Those storage keys still need a look so that existing user settings keep loading. The existing assertion in `LocationTest` now needs to check that `streetCityLookup` is false. A test should also confirm that the street/city checkbox and the edit-mode radio button still set the flags the fragment reads.